MainActivity carries leftover noise that lint and the compiler flag. There is an unused IOException import, and findViewById results are cast explicitly even though the generic return type now infers the view type. The cleanup should quiet these warnings without changing any behaviour.

MainActivity imports java.io.IOException, and that import is probably unused now: no IOException appears in the surrounding code, though I still need to confirm this across the whole file. It also casts findViewById results to WebView for webView and to Button for the retry button in showErrorState. With a generic findViewById, where the view type is inferred from the target, those casts are redundant and only produce warnings.

I will drop the import and the two casts. The loading and error views are already assigned without casts, so this makes the usage consistent. Inference depends on the compile SDK exposing the generic signature, which I should check in the build config. The cleanup is better than suppressing warnings because it removes the noise at the source. Nothing about runtime behaviour changes, so the existing UI paths are enough to cover it: configureWebView still receives the same WebView, and showErrorState still sets the retry text. A successful compile is the main thing to confirm.